In the Twitter login helper, some local names and parameters hide what they hold. A local called `oauth` actually holds the OAuth verifier, and the task's varargs are called `variable`. Rename them to say what they are, so the login flow is easier to follow. Behavior must not change.

In `onActivityResult`, the value read from the result extras under "oauth_verifier" is stored in a local named `oauth`. That name suggests a token or some OAuth object in general, when it is specifically the verifier that `AccessTokenTask` exchanges for an access token. Inside the request-token task, `doInBackground` and `requestAuthToken` both take a `Void...` argument named `variable`, which says nothing about what it is. I want `verifier` for the first and the conventional `params` for the AsyncTask varargs.

This is a purely local rename. The null check, the cast to String, the Toast on null and the call through to `requestAuthToken` all stay exactly as they are. No other code needs to change, because these are locals and parameters; method names and signatures stay the same. I keep the existing comments as they are. Since nothing observable changes, no new test is needed. Any existing behavior around the verifier handoff should still pass unchanged.